The text style helpers for titles, secondary text, primary text, captions and body text sit in a package called `styles` under a class named `ComposeHelpers`. Other packages also have classes named `ComposeHelpers`, including `runtime.ComposeHelpers`, which this account card already calls for node setup. Because the name says nothing, a reader cannot tell a typography lookup from a composer operation without checking the import. These helpers should live in a typography home with a name that says what they do. Every caller should pick them up there, and rendering must stay exactly the same.

Right now the account card imports `styles.ComposeHelpers` and calls five of its methods to build text styles: `titleTextStyle`, `secondaryTextStyle`, `primaryTextStyle`, `captionTextStyle` and `bodyTextStyle`. Each one takes the result of `ButtonColors.contentStyle(composer)`. In the same method the card calls `runtime.ComposeHelpers.set(setModifier, composer, ...)` with the full package name, because the short name `ComposeHelpers` is already taken by the styles import. So two unrelated classes share one name inside a single method. One resolves typography and the other applies node updates. That needs careful reading, and it is easy to call the wrong one.

The cause is naming, not behaviour. Several packages each have their own `ComposeHelpers`. This project uses `styles.ComposeHelpers`, `app.common.ComposeHelpers` and `app.ui.compose.ComposeHelpers` for text styles, and `runtime.ComposeHelpers` for composer operations. I want the typography helpers to live in one class, `app.typography.TextStyles`, whose name says what it returns. The method names stay the same except `textStyleOf`, which becomes `styleOf`, so every other call site changes only its class reference. The arguments, the returned `TextStyleHolder`, the color lookups, the `TextAlign(3)` centering and the `AppText.text` calls with their flag values all stay as they are.

The code suggests a shortcut: drop the `styles` import and use fully qualified names everywhere, as is already done for `runtime.ComposeHelpers`. That only hides the clash and makes the long names spread. Renaming `runtime.ComposeHelpers` instead would touch far more files, since the `set` calls appear in every layout-building composable. Moving the smaller set of style helpers is cheaper, and it is the clearer fix. Once the styles import is gone, `runtime.ComposeHelpers` could be imported by its short name here. I will leave the fully qualified calls in place to keep this edit tight.

The other style callers have to move in the same pass, or the build breaks wherever the old class disappears. That covers the friend approval screens (`bodyTextStyle`, `captionTextStyle`), the button content lambda (`textStyle`) and the composable content lambda. In the content lambda the old `textStyleOf` becomes `styleOf`, so that name change must be made by hand rather than by search-and-replace. Some nearby renames land at the same time: `ViewModelFunctionRef` becomes `FunctionReferenceAdapter`, `ComposeOps` becomes `runtime.ComposeHelpers`, `KeyHashHelper` becomes `HashUtil`, and in that file the `colors.ColorTokens` import gives way to `app.theme.ColorUtils`. I need to look through the rest of the project for remaining imports of the old style classes before deleting them.

There is one edge case: the word `ComposeHelpers` survives as the runtime class. A blind search for it could wrongly rewrite the `runtime.ComposeHelpers.set` calls. I will only change call sites that import one of the style packages. I also need to confirm that each moved method keeps its parameter type and return type. The old classes used `TextStyleHolder`, `M_2` and `H2_2` in different places, and `TextStyles` has to accept what each caller passes.

As for testing, the card should render the same as before. A screenshot or semantics test of the account card could check that the title, linked label, action label, info caption and footer prompt keep their styles, colors and centering. A compile of every module is the main guard, since any missed import fails at build time.